The home screen test runs against a local fake speed-limit server, but its remote config supplies only the server address and no API key. Now that the app sends a configured API key with its data requests, the test needs to supply a matching key so it keeps exercising real loading of limits and cameras.

In its setup, the home screen test writes a small data file with one speed limit and one camera. It starts SpeedLimitServer on that file alone and writes a temporary properties file that holds only DOMAIN_URL. The speedlimit.remoteconfig system property then points at that file. The app now takes an API key from remote config and sends it with its requests, and the fake server should check it the same way the real one does. So this setup gives the server nothing to compare against and gives the app no key to send. The home screen would probably end up without data, and the test would stop covering what it is meant to cover.

I'd rather give the fake server a key than strip the key from requests under test, so the test keeps going through the same request path the app uses. The simplest form is to pass one fixed key to the server's constructor and write the same value as KEY_API on a second line of the properties file. I still need to check that the server's constructor in the other test code takes the key in that position. Assertions about the Lang Ha limit and camera should then still pass only if the key actually travels from the config to the server.